The user profile presenter no longer fits the classes and APIs the rest of the project now uses. Its dialog code calls QMUI builders through one-letter methods such as h, a, e, l and b, which are unclear and hard to maintain. It still refers to the old value-select popup, the old profile model and the old case dialog. I want the presenter moved onto the readable QMUI builder API and onto the project's current value-select popup, profile model and case popup. Every dialog and picker should look and behave as it does now.

Right now UserProfilePresenter extends BasePresenter<UserProfileModel> and creates a UserProfileModel in init. Its pickers build a list of SelectBean and then call ValueSelectPopup(...).show(). Those pickers are the house picker keyed "about_house" at position 0, the generic item picker, and the height picker that formats entries as "${index}cm". The unfollow, invite-follow and friends-declaration dialogs chain QMUIDialog calls like h(...).a(...).a(...).a() and e(...) followed by .e(1)...b(false), with l() read in the confirm handler. I can only infer what each single-letter call does from its arguments and position, so the code is hard to read and brittle. showCase builds a ShowCaseDialog, calls setData, shows it, and then calls setCancelable(true).

The need is alignment. The value-select popup the project uses is ValueSelectPopoup, opened with showPopupWindow(). The filter activity is moving to that class and call in the same step, so this presenter must match it. The profile model the presenter should bind to is UserModel3. The case UI should be PersonPopup, which takes the same two -1 sizes, receives its data through bindUser(isBlack, uid), and opens with showPopupWindow(). I keep the class name as it is spelled, even though the spelling is unusual, because the import has to resolve.

For the dialogs I map each opaque call to QMUI's named builders while keeping the arguments exactly as they are. The unfollow and invite dialogs use MessageDialogBuilder with setTitle("提示"), setMessage with the existing CharSequence cast, addAction twice with the same labels and listeners in the same order, then create().show(). The friends dialog uses EditTextDialogBuilder with setTitle("交友宣言"), setInputType(1), setDefaultText(tvFriendsDec.text), the two actions, setCancelable(false), then create(). In the confirm handler it reads dialogBuilder.editText.text. This is better than wrapping the old calls in helpers, because the named API states intent directly and matches what the library documents. Renaming in place also leaves every listener and the follow, invite and setChangeInfo logic untouched.

Some edge cases need care. The friends dialog must stay non-cancelable, so setCancelable(false) has to land on the builder before create(), as before. The old showCase made the dialog cancelable after showing it, and its doc comment said so. The new popup has no such call, so that comment goes too. I still need to look at whether PersonPopup can be dismissed by tapping outside or pressing back, so the user isn't trapped. The comment below showCase says a reference is kept so onDestroy can dismiss a dialog. I should check that this still fits, since showCase keeps only a local variable.

Other places need the same treatment. Every remaining import and use of ValueSelectPopup has to switch to the new class and showPopupWindow(), and the filter activity is already part of that. I should also check that UserModel3 offers every model method this presenter calls, since the rest of the file depends on it. The same goes for the cast and listener types still compiling against QMUIDialogAction.ActionListener.

A test should pin down the dialogs. The unfollow dialog shows title "提示" and its message, with "继续关注" first and "不关注" second, and choosing "不关注" calls followUser with the given opId. The invite dialog's "发送邀请" calls inviteFollow. Confirming the friends dialog writes the edited text into the TextView and records it under "user_friends". Each picker should open with the right type key and position, and the height list should keep its "cm" entries. showCase should pass isBlack and uid through to the popup.